When a user taps a field on the map page of the used-fields screen, the field list next to it does not move. With a long, paged list the user has to scroll and hunt for the matching row by hand. The list should jump to the row for the field picked on the map. The map identifies fields by the same ids the list sends it: local index for locally drawn fields, server id for the rest. An id with no matching row should leave the list where it is. The fragment must also keep building against its collaborators, whose accessors have changed shape.

Today the fragment only talks one way. showAllFields turns the chosen Field2 entries into MapFieldInfo objects and sends them to the map 100 ms later on the main thread, bound to the lifecycle. Each field_id is keyed by mode. A mode 2 field uses localIndex.toString() and draws from borderData. Any other field uses its server id, drawing from borderData when isNeedUpdate is set and from field_path otherwise. Nothing comes back the other way. When the map page picks a field, the list has no way to bring that field into view.

I'll add a public method on the fragment that takes the picked field_id and scrolls the recyclerview to it. The host activity can call it once the map reports a selection. The key point is that matching has to use exactly the rule showAllFields uses to build the id. So a mode 2 field compares by localIndex as a string, and everything else compares by id. If I matched on id alone, a mode 2 field would probably never be found, because the map never sees its id. Matching on localIndex alone would be wrong for server fields. I'll search presenter.feld2List with indexOfFirst. That is the list the adapter is built from and that getContractUsedFieldListSuccess clears and appends to. I still need to confirm that the adapter adds no header rows, so that list positions equal adapter positions.

On edge cases: indexOfFirst returns -1 when nothing matches. That happens if the map holds a field from a page not loaded yet, or if a refresh just cleared the list. In that case I'll do nothing rather than scroll to a bogus position. The map payload is built from choseFields but the search runs over feld2List. A chosen field that is no longer in the loaded list therefore simply produces no scroll, and that seems right. I'll use scrollToPosition rather than a smooth scroll. A long jump across a paged list would animate slowly, and all the user needs is the row in view.

The other edits are compile fixes against collaborators whose declarations have changed form. The view contract now exposes getLifecycleOwner() as a function, so the Rx chain binds to that. The presenter exposes page and pageSize through getPage() and getPageSize(). Those feed the page-1 refresh check and the load-more rule, which enables more only for USED_FIELD with a full page. MapFieldInfo's used flag is now assigned as is_used from Field2's isUsed(). gcjStrToWgs84 is now called as an extension on the border and path strings. LoadHelperView now needs a non-null context, so requireContext() replaces context. None of these should change behaviour. The conversions, thresholds and keys stay the same.

Other callers need a look as well. The search activity uses the same contract and presenter shapes, while the require-list and plot-detail presenters need accessor updates against their own collaborators. The activity that hosts the map also has to forward the selected field_id to this method.

A test should cover four cases. A mode 2 field is found by its localIndex string, even when its server id differs. A non-mode-2 field is found by its id. An unknown id leaves the scroll position untouched. A list with mixed modes scrolls to the first match only. It is also worth checking that the load-more toggle still follows field2s.size equal to getPageSize(), and that page 1 still clears feld2List before appending.